When a single polygon is saved from the plot-area screen, its geometry goes into shape or shape1 exactly as drawn, whatever coordinate frame the map is in, and the GCJ-02 field stays unset. When the map runs in GCJ-02 mode, this stores offset coordinates where WGS84 is expected, and the task detail view gets no GCJ-02 range to show. Single-polygon saves should store ranges the same way saveWKTAndSendCloud does, so both frames are correct and the detail view displays the right outline.

Right now saveWKT builds a JTS polygon from pointList and writes its text straight into shape1 or, on the other path, into the gallery's main shape before saving the whole gallery. It never looks at mApp.is_gcj02. So in GCJ-02 mode the drawn points, which are in GCJ-02, land in a field that holds WGS84, and shapeG is not set at all. Later, on the shape1 path, refreshLayerDatas gets an empty string for the G range, so the detail view has nothing in the second frame.

The saveWKTAndSendCloud path already treats both frames, so I'll follow its convention rather than invent a new one. I convert each point in the other direction: gcj02ToGps84 when the map is GCJ-02, gps84ToGcj02 otherwise. Then I build a second polygon with getWktPolygonByPos. shapeG gets whichever polygon is in GCJ-02, which is the drawn one in GCJ-02 mode and the converted one otherwise. In GCJ-02 mode the local polygon is then swapped for the converted WGS84 one, so the shape/shape1 branches below stay as they are. Using the existing helper instead of a second hand-built LinearRing keeps the two geometries consistent. I still need to check that the mzhmj area calculation earlier uses the drawn points in a way that stays right.

On the shape1 branch, refreshLayerDatas should receive gallery.getShapeG() instead of "". A test should save a square in each mode and check two things: shape or shape1 holds the WGS84 ring, and shapeG holds the GCJ-02 ring. Each ring's first and last points must match after conversion so the rings stay closed.